The category list screen uses a private adapter class whose name says "account list", although it lists categories. This probably comes from copying the account list screen. The name misleads anyone reading or debugging the file and makes it easy to confuse with the account screen's adapter. The inner adapter should be named for what it shows. The screen's behaviour must stay exactly as it is, including opening the category editor when an entry is tapped.

In p07_cat_list the field mAdapter is declared as AccountListAdapter, and onCreate builds it with a null cursor. The private inner class of that name extends CursorAdapter and keeps the context in mContext. Its click handling uses that context to build an Intent for p08_cat_editor, passing "cat_id". Nothing in it concerns accounts, so the name is simply wrong for this screen.

The fix is a pure rename to CategoryListAdapter. Every place that names the class has to change: the field type, the instantiation in onCreate, the class declaration, both constructors (the two-argument one delegating to the three-argument one with autoRequery true), and the qualified AccountListAdapter.this.mContext used to build the editor intent. That last one is easy to miss. Leaving it would not compile even if another AccountListAdapter type existed elsewhere, because the qualifier must name the enclosing adapter or it will not resolve. I am not reworking the adapter or pulling shared code out of the account screen. That would go past what the naming problem asks for.

Since the class is private, no other file can refer to it, so the change stays within this file. Behaviour should not change. A check only needs to confirm that the screen still builds and loads its list, and that tapping a row still starts p08_cat_editor for result with the correct cat_id taken from mList.getItemIdAtPosition.